The metrics job starter still extends and implements unclearly named single-letter types (n7.j, m7.a_2) and returns y6.j.a. Other task classes are moving to the real Kotlin function types. This one should do the same, so its role as a zero-argument Kotlin function is readable and it stays consistent with the others.

Right now MetricsJobStarter extends n7.j and implements m7.a_2, with a no-argument method a(). For kind 0 it returns n9.a_2.o.a(service). Any other kind pulls an x_2 from the service's dependency chain, calls a() on it, and returns y6.j.a. Those single-letter types most likely correspond to Kotlin's Lambda, Function0 and Unit. I'm inferring that from the shape of the code, and from the sibling classes (MetricsJobFinisher, TaskRunnable, ConnectionCleanupTask) switching to Lambda/Function0/Function1 and Unit.INSTANCE. I'm not proving it here. Kotlin callers dispatch through invoke(), so the method has to be renamed from a() to invoke(). Otherwise it stops overriding.

My plan is to swap the imports, extend Lambda, implement Function0, rename the override, and return Unit.INSTANCE. I'll update the comment to say it returns the unit. The n9 references stay as they are because they are separate types. The constructor still needs a look, to confirm its super call passes arity 0. I also need to check whether anything still calls a() directly. A test should pin down that invoke() with kind 0 returns the n9.a_2.o.a result, and that any other kind triggers the x_2 call and returns Unit.INSTANCE.